When a day, month or year has no existing row yet, the speed database inserts a new row but never closes the cursor it used to check for that row. Each new period leaks a cursor. Every code path should release its cursor so the app stops accumulating open database resources.

The three recording methods (daily, monthly, yearly) all follow the same pattern. Each runs a rawQuery with the date (formatted in the monthly and yearly methods), and if getCount() is 0 it inserts into dayTable, monthTable or yearTable. The daily method then goes on to recordMonthlySpeed, and the monthly one to recordYearlySpeed. The else branch reads and updates the existing totals, and it probably closes the cursor somewhere after reading, though I still need to check that. The insert branch never calls close, so the first record of every new day, month and year leaves a cursor open. Because the calls cascade, a single new day can leak three cursors.

I'll add c.close() in each insert branch right after the insert. In the day and month methods that means before the nested call, so the cursor isn't held while the next query opens its own. A try/finally around the whole method would be tidier, but I'd have to make sure the else branch doesn't end up closing twice, so I'm keeping the change local to the insert branches. A test should pin down that recording into empty tables produces one row per table and triggers no leaked-cursor warning under StrictMode.